The through-train "all courses" test only checks that the recorded-course list shows the subject 政治. It never follows that course into its lessons, so a broken path from a subject's course to its lesson list would go unnoticed. The test should tap the subject and confirm its lessons open, starting with 政治 第1讲.

Right now allCoursesListTheRecordedCourses opens 考研直通车 through LearningTest.openCourse and moves on to ZTCAllCourseActivity. It then waits until "政治" appears in the decor view and stops there. Its doc comment says "all courses" opens the first subject's course, but nothing in the test checks that. I want to make the claim real. The test will click the clickable ancestor of "政治", expect the next activity to be ZTCCourseNodeActivity, and wait for "政治 第1讲" in that activity's window. I'll also reword the comment so it says "all courses" lists the recorded courses and a subject's course opens its lessons.

LearningTest.withText probably only finds views that are actually laid out. In a default-sized window the lesson list might not reach far enough to render that row, so I'm setting @Config(qualifiers = "w360dp-h1600dp") on the class to give it a tall screen. ChuGuoCourseTest is getting the same tall-screen config, which keeps the two suites consistent. Using a tall window is simpler than scrolling the list. The setting applies to the whole class, so the P5.7 week-task test should be checked to make sure it still passes with the taller screen.